When someone follows a profile from the notification prompt but declines notifications, the profile still ends up with push notifications switched on. Choosing "follow only" should leave `pushEnabled` off. Notifications should turn on only when the user actually grants permission, either from the prompt, from the system permission result, or later from the settings when the screen resumes. Today the declined path shows notifications as enabled even though the user said no. That misrepresents the user's choice and can subscribe them to pushes they refused. A regression test should cover declining the prompt.

In `ProfileFeedV1ViewModel`, `handlePendingAction` switches notifications on through `updateProfile(::withNotificationsEnabled)` whenever the pending action has `showNotificationActionOnCompletion` set and `isCurrentTarget` matches. It never asks whether permission was granted. Every caller passes the pending action through the same way. These include the permission-result callback, where `result` may be something other than `PermissionState.GRANTED`, and probably the decline path of the prompt. So a user who declines still gets `pushEnabled` flipped to true. The result callback's own comment says notifications are not enabled when permission isn't granted, and the code doesn't honour that.

I'll give `handlePendingAction` a `granted` flag and make it part of the condition. The alternative is to clear `showNotificationActionOnCompletion` on the decline paths. That would spread the rule across callers and leave the helper's contract implicit. With the flag, the helper owns the rule. The flag defaults to `false`, so any call I don't update falls to "leave the profile unchanged" rather than enabling by accident. Then I'll update each call site. The permission-result callback passes `result == PermissionState.GRANTED`. The branch near `requestNotificationsIfNeeded`'s `pushJob` and the branch that goes on to call `updatePush(profile, pending.target, true)` both pass `granted = true`, because both enable notifications. The decline path should keep the default; I still need to check what it calls.

Edge cases to keep in mind: `pendingAction` is still nulled before handling, so the run-at-most-once behaviour stays. A non-granted result still reloads the follow state. Settings-granted notifications on resume must keep working, and the existing test covers that.

In the test class I'll hoist the view model, `profile` and `target` into shared fields so that a second test doesn't duplicate the long constructor. `model` is `lazy` and assigns `profile` and `followableTarget` in `also`. Since it is built only on first access, it can refer to `profile` and `target` declared after it. The new test calls `showNotificationPermissionDialog(profile, target, PermissionState.UNDETERMINED, true)`, then `declineNotificationPermissionDialog()`, and asserts that `model.profile!!.pushEnabled` is false. That pins down the exact regression.